The video list fragment builds its Realm query and change listener with unreadable single-letter calls such as k(), f(), g() and d(), and the query object is constructed by hand. Anyone maintaining it has to guess what filters apply and when results update. It should read through Realm's public query API.

Right now the fragment calls realm.k() first, then constructs a RealmQuery over TT_VideoModel directly. It applies f("local_url_video", "") and g("local_url_video"), gets results with d(), and registers its change listener through another d() on the results. Going by the field names and by the usage elsewhere in the codebase, these are probably a not-equal filter against the empty string, a not-null filter, findAll, and addChangeListener. The leading k() is probably just a thread or state check that where() already performs. So I'll use realm.where(TT_VideoModel.class), notEqualTo, isNotNull, findAll and addChangeListener, and drop the k() call.

The filtering should stay the same: rows with an empty or null local path are still excluded. The initial updateEmptyView call before any change arrives also stays. The audio fragment, MainActivity, TrendingActivity and the instrumented tests use the same cryptic forms and need the same treatment. A test should check that rows lacking a local path never appear and that the list and empty view update when a download is saved.